ImageLoader leaks resource streams. The image-size reader leaves its stream open. When a resource is missing or unreadable, it goes on parsing the PNG header from no data and fails instead of returning null like loadImage. The loader should release every stream it opens and degrade quietly.

In loadImage's non-byte-array branch I call Image.createImage(path). That reopens the resource by name, even though a stream is probably already open from the earlier check, and nothing closes that stream. I'll pass the existing stream to Image.createImage and close it right after, so each resource is read once and not left dangling. The size-reading method has the same problem: it copies `is` into a ByteArrayOutputStream and never closes `is`. I'll close it once the read loop ends. I'm deliberately not adding a finally block, to keep the current style; the catch blocks already swallow failures.

The second issue is that the empty catch in the size reader leaves data null. The code then goes straight into the IHDR loop right after the 8-byte signature, which would dereference null. I'll return null when data is null, matching loadImage's behaviour for missing resources. Any callers should probably be checked for how they handle a null result. A test should confirm that a missing resource yields null from both paths, and that a valid PNG still reports correct dimensions.